The generated struct encoders and decoders (GlobObj and its sibling structs) take a final int parameter called `keyId`. That name is misleading. The code never uses it as a key identifier. It only checks whether it equals 1, and together with `protocolVersion >= 10` that decides whether bytes are run through the handle's encryption step.

Readers keep assuming it selects a key. The parameter should be named for what it does, consistently across all these struct classes. Wire behaviour and method signatures (types and order) must stay exactly as they are.

Today `trpc_CLIENT_encode_struct_GlobObj_as_input` and `trpc_CLIENT_decode_struct_GlobObj_from_output` take `int keyId` as their last argument. The value goes unchanged into every `EFRPCUtility` helper: `booleanToBuffer`, `int64ToBuffer`, `bufferToboolean`, `bufferToint64` and `bufferToString`. The one place it is read locally is the name-string branch of the encoder. There, `protocolVersion >= 10 && keyId == 1` decides whether the terminating zero is written and each byte, including that zero, is passed through the encryption loop.

Nothing selects among keys. The value acts purely as an on/off switch compared against 1, so the name `keyId` is the whole problem. It suggests an index into some key table that does not exist here.

The fix is a rename to `encrypt` wherever the parameter is declared or forwarded. That covers this class, GlobObjPath, EfimSubStruct and GlobObjList, which nest or call one another.

The int comparisons suggest turning the parameter into a boolean. I'm keeping the int on purpose:
- A type change would alter every signature and every call into the `EFRPCUtility` helpers, which accept this value as an int.
- It would also ripple into generated callers I don't want to touch for a naming fix.
- Values other than 0 or 1 are currently treated as "off" because the checks are `== 1` and `!= 1`. A boolean would force a decision about those values that this change shouldn't make.

Keeping the type and position also means callers that pass the argument positionally don't need touching. Only the names inside these methods change.

The edge cases to watch are about consistency, not logic:
- In GlobObj's decoder the `callMode != 0` skip path still has to forward the value to `bufferToString` so it steps over the string correctly. I'll rename it there along with everything else.
- GlobObjList forwards the value into both the GlobObj element calls and the GlobObjPath call, so those forwarding sites need the new name too.
- EfimSubStruct has the negated form, `protocolVersion < 10 || keyId != 1`, in its decoder. It must become `encrypt != 1` with the comparison untouched.
- A missed occurrence would be a compile error rather than a silent bug, since the old name would no longer be declared in the method.

Elsewhere, the parameter name inside the `EFRPCUtility` helper methods probably should match for readability, but that still needs a look. Any other generated struct classes in the package that still say `keyId` would also be worth aligning so the convention is uniform.

Since behaviour must not move, the useful test is a byte-for-byte round-trip check. Encode a populated GlobObj with:
- protocolVersion below 10 and at 10 or above;
- the flag at 0 and at 1.

For each combination, confirm the buffer and returned offset match what the code produced before the rename. Then decode them back and compare every field, including `name` and the null-name case. The same matrix on GlobObjList would cover the nested forwarding to GlobObj and GlobObjPath. A decoder run with non-zero `callMode` should confirm the skip path returns the same offset as before.